The system keys reach the app sealed as a NaCl box for its key pair, but the decryptor cannot open them because it expects a different stream cipher. It should open the standard NaCl box test vector and still refuse tampered or truncated input.

Right now `open` builds an `XChaCha20Engine` (a `ChaChaEngine`) and pairs it with `Poly1305`. The subkey helper `HChaCha20` runs `ChaChaEngine.chachaCore`. NaCl box uses XSalsa20 with Poly1305, so the keystream never matches and authentication always fails. BouncyCastle already ships `XSalsa20Engine`, so I use it in `open` rather than keeping a custom ChaCha-based engine. In the helper I call `Salsa20Engine.salsaCore` in place of `chachaCore`.

Salsa20 places its constant and nonce words differently from ChaCha. The state layout and the subtractions in `HChaCha20` still need a look to confirm they now pull the right words back out. I also want to confirm that `open` uses the first keystream block for the Poly1305 key the way NaCl does. The ChaCha names and comments stay for now. A test should decrypt the NaCl box vector with Alice's private key and Bob's public key to the known plaintext. It should reject input with one bit flipped in the last byte, and reject input that is shorter than the nonce.